The asset flow list adapter in AssestDetailActivity names its row-binding view holder parameter `holde`, which reads like a typo and makes the code harder to follow. Rename it to a clear, conventional name so the method reads cleanly. Behaviour must not change.

The adapter's `convert` method takes a `BaseViewHolder` named `holde`. It uses that parameter to set four text views from an `AssetFlowBean`: remark, amount, available balance with the "余额：" prefix, and time. All of this sits inside a try/catch that prints the stack trace, so a bad row does not stop the list. The misspelling does nothing functionally, but it is noise. Similar cleanups are happening elsewhere in the app, such as `postion` becoming `position` and `doinbackgroud` becoming `doInBackground`.

The fix is purely local. I rename the parameter to `holder` and update its four uses inside the try block. Because it is a parameter name, nothing outside the method depends on it, and the override signature still matches the base adapter. I keep the strings, the `""+` concatenation and the catch-all exactly as they are. There is no behaviour to test. A compile check and a quick look at the list rendering are enough.